The click handlers that reach a fragment's lazily created view model cast the holder to several different project-local lazy wrappers: LazyValue in two packages, and LazyHolder. This is inconsistent, and it breaks whenever the holder is really a standard Kotlin lazy. Every such call site should treat the holder as a standard kotlin.Lazy, so view model access stays uniform and does not break with a ClassCastException.

Today the folder-dialog branch of ActionClickListener casts dialog.folderDialogViewModel to lazyvalue.LazyValue and reads value to get the FolderDialogViewModel. It does this in both the blank-folder-id branch and the other branch, then launches work in viewModelScope. Other listeners do the same kind of thing with lang.LazyValue or app.core.LazyHolder. If the fragment's viewModelLazy field is created by a standard delegate such as viewModels(), it is a kotlin.Lazy, and a cast to a custom wrapper fails unless that wrapper is the actual runtime type. That is probably the cause. Casting to Lazy<*> works for any implementation and keeps the same value access.

I swap the import and both casts here. The launch logic and its dispatchers stay as they are. The same swap goes into AccountUnionTitleProvider, TrackActionsClickListener and FragmentCallback. I still need to look for other casts to the old wrappers, and to check whether those wrapper types can then be deleted. A test should open the folder dialog with both a blank and a non-blank folderId. It should confirm that the view model resolves from a real kotlin.Lazy and that the coroutine launches without a ClassCastException.